OrderDetailsActivity still reaches shared state through the older accessors: the AppSession checkout getter, MyApplication.exceptionsJson, and GlobalFunctions.setPaused. Several other screens are moving to property-style access and a single application instance. This screen should use the same access paths, so it keeps compiling and shares the same session and application state as the rest of the app.

Today the activity picks between InsiderCheckoutFragment and CheckoutFragment by calling AppSession.isInsiderCheckout(). It sets refreshing and networkAvailable on MyApplication.exceptionsJson. In onResume it calls GlobalFunctions.setPaused(false). The related files already move to other access paths. StringFetcher queues requests through MyApplication.getInstance(). OnBoardingActivity assigns AppSession.isOnboardingRequired and pushDeniedDate directly, and ChooseStoreFragment sets lastLocation on getInstance(). So this file is probably one of the remaining callers of accessors that are being retired.

I'll switch each call site to the same form, changing access only and not logic. isInsiderCheckout becomes a property read. refreshing and networkAvailable are written on MyApplication.getInstance(). isPaused is assigned on GlobalFunctions. The conditions stay as they are: networkAvailable is still written only inside fragment?.let, refreshing is still set before finish(), and the fragment choice still follows the session flag. I still need to check that getInstance() returns the object that exceptionsJson used to expose. If it does not, code that reads these flags elsewhere would see different state. A test should pin down that both flags are still set and that the right checkout fragment is still chosen.